The test suites describe what they cover as "jobs". PasswordManagerTest opens with "The password manager's jobs, run from the Manager tab", and its sections are headed "jobs: logins", "jobs: cards" and so on. The word is vague and does not fit the rest of the wording in the project. The comments should say plainly what each suite covers, so a reader can scan the tests and find the right section without guessing what "jobs" means.

PasswordManagerTest runs under Robolectric against a fresh DBHelper. Its class comment calls its contents "the password manager's jobs", and its section markers read "jobs: logins", "jobs: cards", "jobs: identities" and "jobs: notes". The tests themselves add, edit and read back logins, cards, identities and notes, and the word "jobs" adds nothing to that. A more abstract synonym would be just as vague. The clearest class comment lists the four kinds of record it covers, "Logins, cards, identities and notes, run from the Manager tab". The section markers can then shrink to the noun alone, because the class comment already frames them.

The token test that runs from MainActivity uses the same wording, so I change it too: "token jobs" becomes "token actions". I rewrap its Javadoc, and the explanation of the Robolectric clock in that comment stays the same. This only touches comments. No test logic, assertion or import changes, so there is no new behaviour to pin down, and the existing tests should pass exactly as before. I still need to search the remaining test files for "jobs" so the wording ends up consistent everywhere.